The launcher's work-detail entry should open the blast-store detail screen on the shop's first work, like the creative-preview entry beside it does. Today the screen's data argument may not be that work's JSON, so the detail screen can show the wrong thing or nothing.

In `workDetail`, `firstWork` hands the first work to a lambda that refers to it as the implicit `it`. Inside that lambda sits a second lambda, the bundle builder passed to `BlastStoreNavFra.startResult`, and that is where `JacksonUtil.getJsonData(it)` is called. Elsewhere, tests call `startResult` with a builder that uses `it.putParcelable(...)`, so the builder probably has its own `it` (the bundle), which would shadow the outer one. Then the "data" string would be the serialized bundle, not the work. At best, the `it` is ambiguous to a reader.

The smallest fix is to name the outer parameter `work` and use that name in the builder. This matches `creativePreview` next to it, which already does the same. Nothing else in the entry changes. A test should open this entry and check that the "data" argument decodes to the first work's id.